The error-code table still calls the old `util.MapHelpers` pair-insert helper. Other classes now call the shared `app.util2.HelperUtils` helpers. The table should use that same helper and keep every code-to-value mapping exactly as it is, so the old helper location can be retired.

The static initializer in ErrorCodes fills stringMap with error-code keys mapped to integer values. One entry goes through `MapHelpers.putTwo(202, stringMap, "4000500022", 2002, "SAC_0601")`, which probably writes two keys in one call. Nearby code is moving to the shared HelperUtils names: `combineHashLong`, `appendWithLong` and the like. So I'll switch the import to `app.util2.HelperUtils` and call `putIntPair` with the same arguments in the same order. I'd rather do that than replace it with two explicit `put` calls, because the helper's exact semantics still need a look. Keeping the call keeps whatever it does.

Order matters here. The comment notes that on a repeated key, HashMap.put keeps the last value written. So the call has to stay between the "4000500021" and "ACF_0403" puts. I also need to check that `putIntPair` places values the way `putTwo` did, and that no other class still imports `util.MapHelpers`. A test should assert the lookups for "4000500022" and "SAC_0601" before and after the switch, along with their neighbours.